The acrylic brush tool hardcodes its line-width numbers: -1 as the "no width set" value for the initial and default widths, 90 as the top of the width range, and 45 as half that range in the mask-scaling formula. These literals hide their meaning and can drift out of sync with the rest of the tool code. Replace them with the shared named values so behaviour stays exactly the same but reads clearly.

Both constructors currently pass -1f, -1f, 90 and 1f to the BaseTool super constructor. When the line width changes, the mask-scaling code treats a width of 90 as full scale (sf = 1f). For any other width it computes (lineWidth/2 + 45)/90, so width 0 maps to 0.5 and width 30 maps to about 0.667, as the existing comment says. The 90 and 45 are really the maximum of the width range and half of it, and -1 marks an undefined width. The names UNDEFINED_LINE_WIDTH, LINE_WIDTH_RANGE_MAX and LINE_WIDTH_RANGE_HALF are used here without being declared in this file, so they probably come from BaseTool. I still need to check that they exist there and hold -1, 90 and 45, or this becomes a quiet change in behaviour.

I'm using the shared names instead of private constants in this class so every tool depends on one definition of the range. I'm keeping the existing cast to float around the divisor so the division stays floating-point whatever type the constant has. The equality check against the maximum stays as it is. A test should confirm that sf is 1 at the maximum, 0.5 at 0 and about 0.667 at 30, and that a fresh tool starts with the undefined width in both its initial and default slots. Any other tools that pass the same literals could be updated the same way, but that is separate work.